In the Sk06p06_2 report, the filter on the number of items counts the wrong side of the postings. The range should apply to entries with oznaka 1, not to the others. Also, when the later operation fails, the user gets no error: the failure is only printed to the console. It should reach the caller so the user sees it.

The report query groups postings by t1.konto, t1.sifpart and t2.nazpart1. It filters in the HAVING clause on the balance, which is the sum of oznaka=1 amounts minus the non-1 amounts, lying between two bounds. It also filters on a count lying between two further bounds. Right now that count sums 1 for rows where t1.oznaka!=1, so the count range applies to the opposite kind of posting from the one the filter means. The fix is to flip the condition to oznaka=1 and leave the balance expression and the bound parameters alone. The parameter order stays the same. A test should build data with different numbers of oznaka=1 and non-1 rows and check that only the first number decides inclusion.

The second problem is in the catch block near the end, which calls e.printStackTrace() and then continues as if nothing happened. I keep the stack trace for logging and rethrow as BMException with e.getMessage(), since BMException is probably the error type callers already handle and show. I still need to check that the enclosing method declares or permits BMException and that the message is not null for common exceptions.